In My Purchase, scrolling to the end of the list loads the next page. If that request times out or returns nothing, that page is lost. The next scroll to the end asks for the page after it. A page that failed to load should be requested again on the next scroll to the end.

The scroll listener checks TOTAL_RECORDS against totalCount and the internet connection. If more records remain, it increments page_no before starting GetMyPurchaseList, and page_no is what goes out as "pno". In onPostExecute, an empty result shows the Time_Out_Message dialog and dismisses pDialog, but page_no stays advanced. The following request therefore skips the page that never arrived. Incrementing only after a successful response would mean reworking how the request reads page_no, so I'd rather step page_no back by one in the empty-result branch.

I guard the decrement with page_no > 1 so a failed first load never drives the page below 1. Diamond_Result gets the same fix on its timeout path, and it also clears preLast so that reaching the same end position can fire again. Here the trigger is the record-count check, which probably needs no similar reset, though it is worth confirming. A test should make a page-2 load time out, scroll to the end again, and check that "pno" is 2 again. It should also check that a failed first load leaves page_no at 1.